The personal-jobs test suite has no coverage for the G4 quick-sale input format setting. A user can change the separator used between code, name, applicable vehicle model and brand, and the preview should reflect it immediately. The choice should also still be there, and previewed the same way, when the screen is opened again. Nothing checks this today, so a regression in either behaviour would go unnoticed.

The suite already drives screens through AppDriver: it logs in with mainScreen, opens an activity with open, and reads views with the text helper and waitForText. The VIP year-package test just above it follows the same pattern, opening a screen twice and comparing what it shows. The quick-sale format screen, SaleInputFormatSettingActivity, exposes a separator field, et_input_content, and a preview, tv_end_show. No test touches that screen yet, so I am adding one in the same style rather than building separate harness code.

The test should pin down three things. The default preview reads "编码/名称/适用车型/品牌". Typing ";" updates the preview right away to "编码;名称;适用车型;品牌". After the activity finishes and is reopened, both the field and the preview come back with the semicolon. I set the text directly and do not simulate keystrokes; this probably relies on a text watcher firing synchronously on setText, which still needs a look. Reopening after finish() checks that the value is actually persisted, not just held in instance state. The only other change is the new import.